The generated response adapters for the join-video-call mutation still compile against the Apollo runtime's adapter, scalar-adapter and JSON reader/writer types. The rest of the generated adapters (scan code, event basic info, vote on message and others) are being moved onto the project's own runtime equivalents of those types. This file has to follow so the chat API module builds consistently against one runtime. Parsing and writing the video call room, including its `__typename` and the shared fragment fields, must behave exactly as it does today.

Today `JoinVideoCallRoomMutation_ResponseAdapter` has two nested objects, `Data` and `VideoCallRoom`, both implementing Apollo's `Adapter`. `Data.fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. For index 0 ("videoCallRoom") it reads the room through `VideoCallRoom.obj(true)`, and any other result breaks the loop. `VideoCallRoom.fromJson` reads `__typename` with `StringAdapter`, and the rest of the method builds the room with help from the fragment adapter. On the write side, `toJson` writes the `videoCallRoom` name and then delegates to the same `obj(true)` wrapper. The room's `toJson` writes `__typename` and then calls `VideoCallRoomImpl_ResponseAdapter.VideoCallRoom.toJson` into the same JSON object.

The need is purely about dependencies. Every Apollo symbol this file uses has to be replaced by its counterpart in the project's internal runtime, which the sibling adapters are switching to in the same sweep. From those siblings the mapping is consistent. `Adapter` becomes `b`, `CustomScalarAdapters` becomes `d0`, `JsonReader` becomes `f`, `JsonWriter` becomes `h`, `StringAdapter` becomes `d.a_4`, and the `obj` extension becomes a call on `d`, `d.c(adapter, true)`. The names are unclear, but the pairing matches across every file in the sweep, so I follow it exactly and don't invent my own.

I'm doing a one-for-one substitution and keeping the generated structure intact. The other options would be a typealias layer or regenerating against a different API. Either would leave this file out of step with the siblings and make the sweep harder to review. Keeping the `selectName` loop, the `RESPONSE_NAMES` lists, the comments and the fragment delegation untouched means the only thing that can differ is the runtime behind each call.

The subtle part is the `true` flag. With `obj(true)`, the room adapter reads `__typename` and then lets the fragment adapter read fields from the same object, which needs the wrapper to support that second pass over the object. `d.c(VideoCallRoom, true)` has to keep that meaning. I'm passing the same flag in the same position as the siblings do, but the behaviour of `d.c` with `true` still needs a look to confirm it buffers the same way. Similarly, `d.a_4` must be a non-null string adapter, or `__typename` handling shifts. I also leave the loop's break-on-anything-else behaviour alone.

Beyond this file, `VideoCallRoomImpl_ResponseAdapter` is called with the new writer and scalar-adapter types. It probably has to be migrated too, or the call won't type-check, so I need to check it. The same goes for any other chat API fragment adapter and for callers that hand these adapters to a client. Those callers must now expect `b` rather than Apollo's `Adapter`. I'll also check that no Apollo import remains in the module once the sweep is done.

A test should round-trip a response whose `videoCallRoom` contains `__typename` plus the fragment's fields. It should pin three things. First, `fromJson` yields a room with both the typename and the fragment data populated. Second, `toJson` writes `__typename` followed by the fragment fields in one object, with no extra nesting. Third, reading that output back gives an equal value. A case with an unexpected extra key would also confirm the loop still stops as before.